Several UI classes post work to the main thread with a bare literal `2` as the thread argument to `ThreadManager.post`/`postDelayed`, and build layout params from raw `-1`/`-2`. A reader has to know what those numbers mean. Replace these magic numbers with the existing named constants, so intent is obvious and a later change to the thread ids cannot quietly break these calls. Behaviour must not change.

In this presenter, three calls pass the literal `2` as the thread id. One is the delayed hide of `moreTipView` after 5000 ms. One is the anonymous Runnable posted when `hasRecentWidget` is false. The last is the delayed `showMoreNavigationTip` 500 ms after the `KeyValueStore` flag is written. Other classes do the same with `2`. They also pass `-1` and `-2` to layout params. Comments like "-1 is MATCH_PARENT" show that people already have to decode these numbers by hand. The fix is to name them. I use `ThreadManager.THREAD_UI` for the thread id, and the platform `MATCH_PARENT`/`WRAP_CONTENT` constants on each matching LayoutParams class.

I use a named constant instead of a new helper such as a `postOnUi` method. A helper would touch every call site's shape and hide which `ThreadManager` overload runs. The constant keeps each call identical apart from readability. The main risk is that `THREAD_UI` does not equal 2, so I still need to check its definition in `ThreadManager`. If it differs, this turns into a behaviour change. Delays, the ordering of the flag write before the post, and the Runnable bodies stay as they are. No new test is really needed. A check that `THREAD_UI == 2` would pin the equivalence, and the existing tip and hide flows should behave the same as before.